Two retrieval problems need fixing. When a response's content type is not one of the request's accepted types, the retriever still caches the rejected body, so a later request for the same key may be served data that was refused. A redirect that points back to an address already followed also recurses with no end. Refused bodies should stay out of the cache, and redirect loops should fail with an HTTP error.

Right now, when acceptedTypes is not empty and the MIME type is missing or not in the list, the retriever still calls readStream before throwing ContentTypeException, so the exception can carry the data. readStream checks request.caching and stores the bytes under contentId. A refused body therefore lands in the cache. I will give readStream an explicit caching argument: false on the refusal path, and request.caching on the normal path. The debug log should report the value that is actually used. For redirects, the request's url is changed in place and retrieve calls itself, with nothing that stops a cycle. Because result.redirectUrls already records every target, I can check it before adding the new URL and throw DRMAgentException with IO_HTTP_ERROR.

For the tests, the local origin needs a bare "/redirect" that answers with a 302 to itself. One test should check that redirectUrls holds that single URL when the retrieval fails. Another should fetch a refused type twice with caching on and confirm the origin counts a GET each time, so that nothing came back from the cache.